The profile-edit-from-session tests cannot open a detail row's edit sheet when the activity hosts more than one top-level fragment. Opening a row should find its edit sheet no matter how many fragments the activity holds, so tests like the gender flow can run.

Right now `openRow` clicks the matching row and then looks for the sheet through `supportFragmentManager.fragments.single()`, checking that fragment's child manager for the "profile-details-edit-screen" tag. `single()` throws whenever there is more than one fragment. The lookup runs inside `runCatching` under `settleUntil`, so it never succeeds and the `assertTrue` fails. This probably happens because the screens under test, the gender edit flow among them, can leave an extra top-level fragment in place. The sheet sits in a child fragment manager, so a top-level `findFragmentByTag` would not find it.

I'll search every top-level fragment's child manager and take the first one that has the tagged sheet, using `firstNotNullOf`. If none has it yet, it throws, `runCatching` catches that, and settling continues. If two hosts ever carried the tag, the first would win. That is acceptable here. Existing row tests should keep passing. The gender tests should confirm the "other genders" list opens when asked, now that the view model reads its state only at that point.